ArticleAdapter hands HeadlinePresenter raw integer literals for the headline and recommended-headline text appearances. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The headline styling should point at the intended style resources by name, so it stays correct and easy to maintain.

In onCreateViewHolder, the headline view holder for viewType 1 builds HeadlinePresenter(2132017487). The recommended-card holder builds HeadlinePresenter(2132017549). Both are integers standing in for style resources. They only stay valid while the generated resource table keeps the same values, and nobody reading the code can tell which style is meant. I'm replacing them with R.style.HeadlineTextAppearance and R.style.RecommendedHeadlineTextAppearance. CategoryFeedFragment now passes R.style.HeadlineTextAppearance to its HeadlinePresenter where it used the same 2132017487, which confirms that value is the regular headline appearance. That fragment has also had its dimen and navigation-action literals swapped for R references and an import of com.lorrifen.R added.

I'll confirm that ArticleAdapter already imports com.lorrifen.R or add that import. I'll also confirm that both style names exist in the resources and that the literals map to them. Nothing else in the holders changes: the layout transition setup and the fixed itemHeight stay as they are. A UI or instrumentation test should check that headline and recommended cards render with their respective text appearances.